Backing out of a news list, top list, search or article before the server answers makes the late callback throw, and android-query logs the error. A response without a usable "result" leaves the screen silently unchanged, with no error shown. A list built without a "DATA" argument also asks the server with no category. All three should behave cleanly.

When the answer to `aq.post` arrives after the user has left, the fragment is detached. The callback still runs and touches `getActivity()` and views, so it throws. android-query swallows that and logs it under its tag. The simplest fix is to return at the top of every callback when `getActivity()` is null. I apply this to the list, top, search and article fragments alike, rather than trying to cancel requests. Separately, a `JSONException` only prints a stack trace. I make it show `networkUnreacheble` and hide `mGridView`, the same as the null-json branch, so a broken answer reads as a failure.

In `onCreateView`, `getString("DATA")` returns null for a missing key, and then `putOpt` drops "cat_id". Passing `data` as the default keeps whatever the field already holds. Tests should open each screen, press back at once, wait for its request, and assert that the grid is intact and the AQuery log is empty.